Dialogs and fragments in the SDK look up their layouts, strings, colors, styles and view ids by name through several different helpers. ResourceUtil.getResourceId is used in some places, ResourceUtil.getIdentifier2 in others, and ResIdManger.getResId in others still. Having parallel helpers that do the same job makes the code harder to follow, and keeping them consistent is a chore. All name-based resource lookups should go through one helper on ResourceUtil, so there is a single place that decides how a resource name becomes an id. Dialogs must look and behave exactly as they do now.

In this dialog the constructor inflates ld_dialog_pay_qrcode_layout and builds the Dialog with the package_code_dialog_shadow style. Both ids come from ResourceUtil.getResourceId. So does the special_text_color color used in the countdown highlight span. Views in the same file are already found with ResourceUtil.findViewByName. The id lookups, though, use a separate entry point from the ones other classes use. PerfectUserDataDialog also calls getResourceId, HomeFragment2 uses getIdentifier2, and CaptchaDialog uses ResIdManger.getResId.

I plan to settle on ResourceUtil.getIdentifier(context, type, name) and move every call site to it, including the three here. The call shape is the same in all cases, with context, resource type and resource name, so each edit is a rename. I still need to confirm that getIdentifier returns the same ids as the old helpers. Each helper should resolve against the same package in the same way, probably through Resources.getIdentifier. If one of them used a different package name, switching over could quietly return 0 and break inflation or the dialog style.

Other files also need to change. CaptchaDialog needs the ResourceUtil import in place of ResIdManger. PerfectUserDataDialog should take LoginResult from the account model package, and the old helpers may be removable once nothing calls them. A test should check that each dialog still inflates and shows. It should also check that the style and the special_text_color lookups return non-zero ids, and that the highlight span is still applied to the countdown text.